When the match server refuses a new registration after the nickname step, the sign-in screen shows a "Something went wrong!" alert but stays stuck on the progress spinner with the nickname form hidden. The user cannot retry without restarting. The form should come back, with the spinner hidden and the screen still open, so they can try again.

Today the response handler in SearchNavigateCallback finishes the login activity when the match server accepts the user. In every other case it calls babe_Class.getInstance().showAlert directly with "Something went wrong!". If anything throws inside the handler, it only prints the stack trace. The onFailure path probably already puts the form back (userContainer visible, progressIndicator gone), but the refusal branch skips it, and so does the exception branch. I will route both through onFailure(call, …) instead of copying the UI restore into a second place. That way a network failure, a refusal and an unexpected exception all end the same way. The refusal has no throwable, so onFailure has to cope with a null argument. That still needs a look, and so does whether it shows the same alert title.

A test should drive the real flow. Enter "Nick", click btn_next, run the started CallService, and wait for QBChatService to report logged in. Then empty server.matchUsers so the server refuses, and deliver activity result 1002 with LOGIN_RESULT_CODE and login_result true. It should assert the alert title, a visible userContainer, a gone progressIndicator, and that the activity is not finishing.